The word cards and game screens refer to the on-screen text label through an unclear type name, a_2, and call unclear methods R() and a(...) to read and set its contents. I want them to use the readable Text type with getText and setText. That makes the label code understandable, and every caller and test has to agree on the same names.

Right now WordCard holds its label as org.andengine.entity.text.a_2. getText() returns label.R().toString() and setText(text) calls label.a(text). The behaviour is fine: a trimmed word longer than one character gets the hint font and a single letter gets the letter font. The problem is that nobody can tell what a_2, R or a mean without digging. I'm renaming the type to Text and the accessors to getText and setText, and leaving the constructor arguments and the font choice alone. Adding a wrapper class would just put another layer on top of an unclear name, so I'm not doing that.

The rename has to cover every user or the build breaks. That includes the other WordCard, the activities that keep score, meaning and answer labels, and the Robolectric tests that read fields such as scoreText and wordText by reflection and cast them. Other parts of this package, such as the text options class b, probably still need a look. The tests should check that the score and answer text still read back correctly through getText().